The Parcelable wrappers for Family, Peer, EventsArrWriter, BookMyShow and the other model classes refer to a parceler interface called b_2 and to IdentityCollection methods with single-letter names (a through g). These probably do not match the names the parceler library exposes, so the wrappers likely cannot build against it, and the code is hard to read or check. The wrappers should use the library's own names for the wrapper interface and the identity operations, while still writing and reading every field in the same order.

Each wrapper's write() looks up the object in the IdentityCollection. If the object already has an identity, write() emits only that int. Otherwise it registers the object, writes the new identity, and then writes each string field. read() takes that first int. If the identity is unknown, it reserves a key, creates the object, registers it under that key, fills every field, and registers it again under the identity. If the identity is known and not reserved, it returns the stored instance. A reserved identity raises the instance-loop ParcelerRuntimeException. What the single-letter names mean is unclear from the names themselves, so I have to work out each one's role from how it is used.

BookMyShow's read() is the clearest guide, because its checks are nested. The outer check, a, tests whether the index is known. The inner one, d, tests whether the index is only reserved, and that case throws. On that basis a maps to containsKey, d to isReserved, b to get, c to getKey, e to put(object), f to put(key, object), g to reserve, and b_2 to ParcelWrapper. This is a rename and nothing more. The field order in write() and read() has to stay exactly as it is, because the doc comments point out that any mismatch silently swaps values. BookMyShow, EventsArrWriter, Peer and Family all need the same treatment, and so do the remaining wrappers.

In Family, Peer and EventsArrWriter, the repeat-reference branch sits in an else-if that follows an if on !a(identity). Mapping d correctly there matters most. If d became containsKey instead of isReserved, the else-if condition could never be true, and every back-reference would hit the loop error. A test should write the same Family twice into one parcel, read both back, and check that the second read returns the identical instance and does not throw. A second test should round-trip all thirteen Family strings and confirm that each one lands in the right field.